The draft screen talks to the NLE editor through opaque members such as `s(...)`, `d()`, `g0()` and the enum `i2_2`. A reader cannot tell that these mean restoring a draft, freeing the editor, or reading a resource's type. The draft fragment and the other editor classes should use the SDK's readable API instead: `restore`, `delete`, `resourceType` and `SegmentType`. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any functional risk.

Today the draft fragment frees its editor in `onDestroy` through a null-safe `mNLEEditor?.d()`. It loads draft data with `nleEditor.s(...)`. In the missing-path check, it skips slots whose `g0()` equals `i2_2.AUTO_FILL_FRAME`. Elsewhere in the same file it already uses readable properties such as `allResources` and `resourceFile`. That mix suggests the editor binding exposes meaningful names alongside the short ones. The change is therefore a rename of call sites: `delete()`, `restore(...)`, `resourceType`, and the `SegmentType` enum with the same `AUTO_FILL_FRAME` constant.

I considered keeping the short names and adding comments instead. Switching to the named API is better because the other editor classes (`DraftEditorImpl`, `TrackAudioEditor`, `TtsAudioRecordEditor`) are moving to `SegmentType`, `restore`, `mainTrack`, `setStartTime`, `uuid` and the like. If this file still imported `i2_2`, it would be the odd one out. I need to confirm `SegmentType` carries `AUTO_FILL_FRAME` and that `restore` returns the same `NLEError` that `checkError` relies on, since `DraftEditorImpl` returns it.

The edge cases must not shift. The null-safe destroy still applies when no draft was checked. Empty paths are still skipped before the type check. The first missing path still returns false. A test should restore a draft containing an AUTO_FILL_FRAME slot with a nonexistent path, plus a normal slot with a missing file, and confirm only the latter fails the check. It should also check that a video-only draft is not classified as a photo draft.